In Truth or Dare, when the chosen type (say dare) has no cards left, the game still moves its position forward. Later picks of the other type can then skip cards or fail, and a pick made before the cards load can crash. A failed pick should leave the game exactly where it was, so no card is lost.

Right now changeTopPosition pre-increments currentPosition before it searches, so every miss still moves the position. After a few misses, currentPosition can pass the last index. The comment in onBindViewHolder already admits this. The next search then starts further along, which either skips over cards of the other type or asks subList for a start past _items.size, and subList throws. The same throw happens when the list is still empty, because from is then 1 and the size is 0. So I compute from as currentPosition + 1 without changing the field. I clamp the subList start with coerceAtMost(_items.size), so a search over an empty or exhausted range simply finds nothing. I only assign currentPosition = from once a match exists.

I am keeping the bounds check in onBindViewHolder, but its comment should now say it only guards the time before cards are set. A test should do four things: call changeTopPosition before setItems and expect false; with one truth and one dare, draw the dare, then check that repeated dare requests return false; check that a truth request still succeeds; and assert the final currentPosition. That final position is probably 2, if setItems puts a blank card in front.